Several null-parameter guards pass a literal null to Intrinsics.checkNotNullParameter rather than the parameter they check. This happens in SavedVideosFragment's receiver, inflate path and click handler, and in similar spots elsewhere. Each guard should name the variable it validates so the checks read correctly and stay clear to maintain.

In SavedVideosFragment, the broadcast receiver's onReceive, the view-creation method and the click handler each test a parameter against null. When it is null they call Intrinsics.checkNotNullParameter(null, "name") and then throw null. Behaviour is fixed because the argument is always null inside those branches, so the call throws no matter what. The literal still hides which value is under test and breaks the pattern of passing the checked value. I'll pass the real variable instead: context, intent, inflater and v. I'll leave the message strings alone, so the v handler still reports "v".

The same literal-null form probably shows up in PermissionActivity, BaseClickFragment, DateRange, UpgradeDialog, BatteryOptimizationDialog, SplashActivity and SavedImagesFragment. I'll fix those alongside, using each method's own parameter name while keeping the existing message text, such as "inflater" for layoutInflater. A test should confirm that a null context, intent, inflater or view still throws, and that non-null values reach reloadVideos and the inflate result as before.